Push notifications from this service misbehave. On newer Android versions, building one can crash because the tap action lacks a required mutability setting. When it does show, tapping it can open the screen with details from an earlier message rather than the one just received. In system settings, the notification channel shows the internal channel identifier as its visible name instead of the app name. Notifications should post reliably, open the content of the latest message when tapped, and appear under a properly named channel.

In showNotification, the channel's two strings are used back to front. The NotificationCompat.Builder gets CHANNEL_NAME, the app name, as its channel id. On Oreo and later, the NotificationChannel is built with CHANNEL_NAME as its id and CHANNEL_ID as its user-visible name. The notification still lands in that channel because both sides use the same wrong string. But the settings screen shows the default_notification_channel_id resource as the label, and anything else that expects that id finds no channel. I swap the arguments in both places so the id is CHANNEL_ID and the label is the app name.

The PendingIntent is created with flags 0. Apps targeting Android 12 or later must choose mutable or immutable, so that call probably throws. Request code 0 is reused every time, so without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent and keeps the old extras. A new request code per message would be another option. The notification id is also always 0, though, so only one notification is visible at a time, and refreshing the single slot is the simplest choice. I pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, since nothing needs to fill in the intent later. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

On existing installs, the channel created under the app-name id stays registered, so users may see two channels. Whether to delete the old one needs deciding. A test should check three things: a notification posts without an exception when targeting API 31+, the channel is created with the id and label the right way round, and after two messages in a row, tapping opens the second message's extras.